In right-to-left layouts the gallery opens on the wrong picture, and the index it hands back when closing points to the wrong item. Callers pass an index in their own list order and expect the same order back. The gallery should open on the requested picture and report the one being viewed, whatever the layout direction.

Today onCreate passes defaultIndex straight to mViewPager.setCurrentItem, and finish() puts mViewPager.getCurrentItem() into KEY_PICTURE_CURRENT_INDEX unchanged. The existing comment already admits that in RTL the pager position refers to the reversed list. So, as the code describes it, the pager's order runs opposite to the caller's list in RTL, and both the entry and exit indices are mirrored. I'll convert at both ends with count - 1 - index, guarded by LayoutDirectionUtil.isRtl(). On entry the count is items.size(). In finish() I take it from mViewPager.getAdapter().getCount() and skip the mapping if the adapter is null, so that path still returns the raw position without crashing.

mIndicator.setUp still receives the unmapped defaultIndex. Whether the indicator mirrors itself in RTL probably needs a look. The same goes for GalleryPageChangeListener, which gets page positions once setCurrentItem fires. A test should pin down that in RTL, opening with index i lands on pager position size-1-i and finishing returns i. The LTR values should stay unchanged.